The followed-teams fragment no longer compiles against the current shared utilities. Those helpers now live in a different package and go by different names, yet this fragment still imports the collecting helper from the old package. It also calls the event logger and the toast helper by names they no longer have, and it passes the fragment into the loading helper as an explicit argument. The fragment should build again and behave as before: it loads the teams, follows or unfollows a team with a toast, and logs clicks on "manage more" and on follow.

Today the fragment imports launchWithLoadingAndCollect from the old util package. It calls EventLogger.logEvent for the "manageFollow" and "followMore" events, and ToastHelper.showToast for the "取消关注" message. It also passes the fragment, as this or this@MyFollowTeamFragment, as the first argument to launchWithLoadingAndCollect, both in loadTeams and in the follow toggle. The shared utilities have been reworked. The helper now comes from app.util, the logger method is trackSingleValue, and the short toast is showShortToast. The login, expert home and team details screens are moving to the same names, so this fragment has to follow or it will not build.

The loading helper no longer takes the caller as an explicit first argument. Judging by how the other screens now call it, with only the action lambda and a trailing builder, it is probably an extension on the host. I will drop the receiver argument and keep the action lambda and the onData and onSuccess blocks exactly as they are. I could keep a local wrapper or alias for the old names, but that would leave two spellings in the project. Using the new names directly matches the other screens. The event keys and labels stay the same strings, so analytics should see the same events. The toast text stays the same too.

One case needs care. Inside the click handler, the follow request used to receive this@MyFollowTeamFragment explicitly. Once it is an extension call, I need to check that it still resolves to the fragment as receiver and not to some inner receiver in the adapter callback. The success path must still set needsRefresh and remove the clicked item. A test should confirm that the fragment compiles, that tapping the follow button triggers updateFollowTeam with the inverted selection state, and that the unfollow toast and list refresh still happen.